The recorder in OpenGLRecorder no longer compiles against the rewritten recording classes. The muxer, the video encoder and the blit renderer now use different constructor parameter names, and the encoder offers its input surface as a property rather than a getter. The recorder should build and keep producing video exactly as it does now.

OpenGLRecorder builds a RecordMuxer with a named argument `output`. It asks the MediaVideoEncoder for its surface through `getInputSurface()`. It builds VideoFrameRenderer.BlitRenderer with the named arguments `eglCore`, `frameQueue` and `outputRect`. The new MediaVideoEncoder has a `lateinit var inputSurface` with a private setter, and that property is set in `prepare()`. I read the new names as `path` for the muxer and `inputSurface`, `framebuffers` and `videoRect` for the renderer. The values passed stay the same: `outputFile.path`, the window surface, `frameQueue`, `sourceRect` and `outputRect`.

I could pass the arguments by position and skip the named arguments, but positional order is easy to get wrong silently. Keeping the names means a future rename fails the build loudly. One edge case matters. Reading `inputSurface` before `prepare()` runs throws, so I should check that the encoder is prepared before the EGL surface setup. A recording smoke test should check that the output file comes out as valid, playable video.